The holder's paging-cache constructor, the one taking a source flow and a coroutine scope, assembles its own cached page-event stream out of several helper classes with unclear names. It is hard to read, hard to check, and it duplicates what the paging library already provides. I want this constructor to hand its paging events to the library's own cached page-event flow, with the constructor's parameter types stated plainly as a flow and a coroutine scope. Subscribers should keep getting the event history replayed, and closing the source should still stop collection. Maintaining this path matters because page loading in the picker depends on it.

Today the constructor sets `kind` to 3 and builds everything by hand. `source` is a `C0.v_2(6)` object, and `items` is created by `d0_2.a(1, Integer.MAX_VALUE, 1)`. `extra` is a `v0_2` wrapped around that same `items` instance together with a subscription block. A job is then launched on the scope through `z_2.u` to collect `src`, a completion handler is attached with `job.q(...)`, and the job is stored in `flags`. Finally `cache` wraps a further flow block in `G6.d_2`. In effect this is a page-event controller, a shared flow with replay 1 that replays history to each subscriber, and a collecting job. That is exactly what paging-common's `CachedPageEventFlow` does. The problem is that none of this can be read or verified from the code.

I will change the parameters to `Flow` and `CoroutineScope`, keep the null check on `src`, and construct a `CachedPageEventFlow(src, scope)`. That object becomes `source`, and `cache` takes its `getDownstreamFlow()`. Because the library object owns the shared buffer and the job, `items` and `extra` become null and `flags` is no longer set here. Cancellation should go through `source.close()`. I prefer this to renaming the existing helpers in place, because renaming would still leave me hand-maintaining a copy of library behaviour.

What needs checking: any code that reads `items`, `extra` or `flags` on a kind-3 holder must now cope with them being null or unset. Callers must pass a real `Flow` and `CoroutineScope`. The `e2.*` blocks and the old completion handler probably become unused and need a look. A test should pin down three things. A subscriber that arrives late on `cache` still receives the earlier page events. Calling `close()` on `source` stops collection of `src`. A null `src` still fails the parameter check.